When a scenic entry in the function-list update response has an empty or non-numeric idx element, parsing the whole update fails. One bad idx value should not throw away every other entry. The affected entry should simply keep its default idx.

In the loop over each scenic entry's child elements, the "idx" branch passes the trimmed text straight to Integer.parseInt. If the element has no first child, that text becomes the empty string. Both an empty string and non-numeric text throw NumberFormatException. The exception is not caught at that point, so it escapes the per-element handling and aborts the parse. The other tags, such as recommend flag and scenery_state, are plain string setters and cannot fail this way. Only idx needs guarding.

I'll put a narrow try/catch around just the parseInt and setIdx call, catch NumberFormatException only, and print the stack trace. setIdx then never runs, and scenicData keeps whatever idx default it was created with. I won't wrap the whole loop, because that would drop the remaining fields of the entry. A test should feed one entry with an empty idx, one with an alphabetic idx and one valid entry. It should check that parsing completes, the valid idx is set, and the bad entries keep their other fields.